The view-binding classes for our adapters and activities look up their views through a `ViewFinder` helper in a `binding` package. They should use ButterKnife's own lookup utility instead, so that they match the `butterknife.Unbinder` contract they implement and behave like standard ButterKnife bindings.

Today `MsgPhotoAdapter$PhotoViewHolder_ViewBinding` imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` in its constructor to fill `target.mImg` from `R.id.img` as an `ImageView`, passing the "field 'mImg'" description. The same `binding.ViewFinder` helper is used by many sibling bindings: the praise avatar, send-photo, recommended-user, comment and user-search binders, while the permission-detail binder uses an `e2.ViewFinder`. It makes sense to point them all at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. Because only the owner class changes, I keep the call shape, ids, description strings and target types as they are. The unbind logic stays untouched.

This holder binds only one view, so it is a one-import, one-call edit. The other binders need the same swap, and the permission-detail one also needs its oddly named `d.*` annotation imports pointed at `androidx.annotation`. I still need to check whether the `annotation.*` imports here resolve. A test should pin down that binding sets `mImg`, that a missing or wrongly typed view fails with a message naming the field, and that a second unbind still throws.